The audio player float keeps a private flag called `showing`, but the flag records whether the float is expanded or collapsed, not whether it is on screen. The class also has `isFloatShown()` for on-screen state. With both present, `isExpanded()` reads as "showing and shown", and it is easy to set or test the wrong one when working on collapse, expand or dismiss. I want the flag's name to match what it tracks, as its doc comment already says, so the code reads correctly. Behaviour must not change.

Today the class holds one private boolean, `showing`, which starts as true. Its doc comment says it is true while the float is expanded and that collapse and the dismiss callback clear it. Every write matches that meaning. `showFloat`, `restoreFloat`, `expandFloat` and the `show` callback set it to true. `collapseFloat`, the `dismiss` callback and the released-player branch set it to false. The body tap listener only calls `expandFloat` when it is false. `isExpanded()` combines it with `isFloatShown()`, which asks whether the float view is actually present.

The problem is only the name. "Showing" sounds like visibility, and visibility is what `isFloatShown()` answers. So `isExpanded()` looks as if it checks the same thing twice. A later edit could easily reset the flag where only visibility changed, or skip it where expansion changed. Renaming it to `expanded` lines the name up with the comment, with `isExpanded()`, and with the expand and collapse method names. I considered folding the state into `isFloatShown()` or reading it from the button visibility. That would change behaviour, because the flag is deliberately separate from whether the view exists. For example, `showFloat` on an existing float only marks it expanded and does not rebuild the layout. A rename keeps every transition exactly as it is.

The flag is private, so every use is inside this class. Each assignment and read has to move to the new name together: the read in `isExpanded()`, the early return in `showFloat`, the tap listener, the `dismiss` and `show` callbacks, the assignment after `.show()`, the else branch of `restoreFloat`, the released branch that also calls `removeFloat`, and `expandFloat` and `collapseFloat`. I keep the doc comment as it is, since it already describes the renamed field correctly. No public signature changes, so callers need nothing.

A test should pin the existing transitions so the rename can be checked as behaviour-neutral. `isExpanded()` should be true after `showFloat`, false after `collapseFloat`, true again after `expandFloat`, and false once the float is dismissed. A tap on the body should expand only when collapsed. When the player is released, the float should be removed and `isExpanded()` should report false.